Both post editors work out the id of the post a send just created, and each does it on its own by reading "data.id" from the server answer in its result callback. That id drives the "查看帖子" button on the success panel. It should come from one place, the shared send logic, so the two screens cannot drift apart.

Today the result callbacks in PostEditActivity and CirclePostActivity each repeat the same expression. If the JSON result and its "data" object are non-null, they take data.optLong("id"), otherwise 0, and store it in an activity field. The success panel's click listener only opens GroupDetailActivity, passing that id and request_from "post", when the field is above 0. The parsing is really a property of the send, and PostSettings already receives the response and reads errMessage and errcode. So I record the id there, right after reading the message and before the errcode check. It can then expose a getter, and both activities drop their field. PostEditActivity reads the id through its presenter, which probably wraps or delegates to PostSettings; that still needs a check. CirclePostActivity reads it through its stateHelper.

One edge case: PostSettings returns early on some paths before the id is read, so it may keep the previous send's id there. Those paths need a look. Before, the activity reset the field on every result. A test should pin down three things. A successful answer with data.id yields that id. A missing "data" yields 0. The button opens the detail screen only when the id is positive.